When the feed screen opens without an explicit feed id, the default id is a bare magic number, -10L, duplicated in the navigation setup. That value should come from the feed screen's own definition of "all items", so that changing the sentinel cannot leave the start destination and deep links showing the wrong feed.

The NavHost in MainActivity starts at "feed?id={id}" and declares the id argument as a LongType whose default is the literal -10L. FeedScreen probably reads that id and treats a particular sentinel as "show all items". The feed package already defines ALL_ITEMS, and the meaning of that sentinel belongs there. If ALL_ITEMS ever moved away from -10, the start destination, and any deep link without an id, would quietly get a value the screen no longer recognises.

I will import ALL_ITEMS from com.bradelin.rss.ui.compose.feed and use it as the defaultValue, not keep the literal with a comment. I still need to confirm that ALL_ITEMS is a Long so it fits NavType.LongType, and whether it equals -10L today, so I know whether the default changes at runtime. A test should check that navigating to "feed" with no id gives FeedScreen an id equal to ALL_ITEMS.